The adapters and activities are full of explicit casts on `findViewById` results, such as `(ImageView) fila.findViewById(...)`. Modern Android SDKs return the view type generically, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The codebase should drop these needless casts everywhere, including in `RepartosAdapter`, without changing any behaviour.

In `RepartosAdapter` the row setup looks up `ivTipo`, `chReparto` and the snackbar's `snackbar_text` view. Each lookup casts the result of `findViewById` explicitly to `ImageView`, `CheckedTextView` or `TextView`. Because `findViewById` is now generic (`<T extends View> T`), the assignment target already fixes the type. The casts add nothing and only produce redundant-cast warnings. Removing them keeps the same types on the local variables, so the tipo icon logic, the check visibility rules and the snackbar restyling stay as they are. The one subtle case is the snackbar view. `snackBarView.findViewById` is still a plain `View` lookup, so inference to `TextView` works the same way.

I'm doing this as a sweep, not per file, because the same pattern appears in the other adapters, activities and Rejilla classes. Among them are `LoginActivity`'s `(Context)` cast on `getBaseContext()` and the holder field assignments in `ViewHolder` classes. Field assignments infer from the field type just like locals do. I'll leave untouched any cast whose expression isn't a direct target-typed assignment, where inference would have nothing to go on. No test is really needed beyond a successful compile and an unchanged lint run with fewer warnings.